The news search contract describes its loading call as taking a news type and a query, but what actually gets passed along to the service is a search word and a sort code. Make the contract's documentation and parameter names match the model and presenter, so readers stop misreading which argument is which.

Today NewSearchContract.Model.loadData is declared with newsType and query. The Presenter's loadData is declared with newsType and query too. The class comment talks about fetching pages by type, query and page. But NewSearchModel overrides it as key and isNew, and NewSearchPresenter overrides it as key and isNew. The first argument is the search key handed to getPaperList with "rest_news_digest_search", and the second is passed through as the ordering value. So the contract names are not just inconsistent, they swap the meaning: "query" sits in the slot that actually carries sort information.

I'll rename the contract parameters to key and orderBy and reword the Javadoc to "search word, sort code and page". I'll also rename isNew to orderBy in NewSearchModel and NewSearchPresenter so that all three agree. isNew suggests a boolean, but the value is a String code.

This is purely a naming change. Argument order and types stay the same, so callers compile unchanged and behave the same. There is nothing new to test beyond the existing search paging.